TrueLoveAnchorFragment still marks nullability with the project's own common.lang.annotation types (NonNull2, Nullable2), while the surrounding code, including the generated view bindings and newer fragments, uses the standard AndroidX annotations. It should use the AndroidX ones too, so lint and IDE null checks treat this fragment the same way as the rest of the code.

Right now the fragment imports NonNull2 and Nullable2 from common.lang.annotation and uses them only on two callback overrides. renewLove takes a @Nullable2 bean, and showMore takes a @Nullable2 bean and a @NonNull2 parent view. Elsewhere, the view binding classes and fragments like KeyboardAccessoryPanelFragment use androidx.annotation.NonNull and Nullable. The custom pair probably isn't known to lint's nullness analysis. The fix is to swap the two imports and rename the three annotation uses. No logic changes, and the parameter order stays the same.

The interface that declares renewLove and showMore probably uses the same custom annotations, so it needs a look so that the overrides and the declaration match. Other files may still import the old package, so I'll search for them before deciding whether common.lang.annotation can go. One catch: renewLove calls bean.getRid() with no null check, even though bean is marked nullable. With the AndroidX annotation, lint will likely flag that. There is nothing to unit test here beyond the module still compiling.